The settings header still uses the old palette. Its background gradient uses the error colours, which make a normal header look like a warning, and the app title in the header uses the old subtitle colour. The header should follow the new green-and-gold theme that the rest of the screens are moving to, so the app looks consistent.

In SettingsHeader, the background modifier builds a two-stop gradient. It puts ColorPalette.errorBg and ColorPalette.errorText into the t1.s_2 colour array, and that array goes through a.a_2.G, n.b_2.u and the layout spec. The title row tints a size-26 icon, described by appName, with ColorPalette.subtitleColor. Those error tones were never meant to mark an error state here; they just served as the header's accent. Now that the palette is moving to named green and gold tones, they are the wrong colours. I'll swap the gradient stops to ColorPalette.deepGreen and ColorPalette.forestGreen and the title tint to ColorPalette.lightGold. The layout, padding, size 26 and composer flags stay as they are.

The other option would be to read from ExtendedColors the way StatsLabelContent does with goldAccent and inkMuted. But this block only has ColorPalette constants, so I'll keep using the palette directly. I still need to check that deepGreen, forestGreen and lightGold exist in ColorPalette, and whether errorBg, errorText and subtitleColor have any other users left before anyone removes them. A screenshot or UI test should confirm the gradient order, dark to lighter green, and that the title reads clearly against the gradient.